The home screen's banner popup is scheduled a few seconds after the banner response arrives, and it still tries to open even if the user has already left or closed the home screen. That can put a popup on a finished screen or crash it. The popup should appear only while the home screen is still alive. A test should confirm that a closed screen never shows it.

In IndexActivity, once the banner response arrives, a Handler on the main looper posts a Runnable with a 3000 ms delay. That Runnable wires up the click on mImgPopu and builds and shows the popup. Nothing checks whether the activity is still around when the Runnable runs. If the user backs out inside that window, the popup is shown against a finishing or destroyed activity. The cause is the delayed post outliving the activity. I could remove pending callbacks in onDestroy, but the handler is a local created inline. The smallest fix is an early return at the top of the Runnable when isFinishing() or isDestroyed(). I'll also extend the comment to say that a closed screen shows nothing.

In theHomeBannerPopsUpOnceAndOpensTheVote I first build an IndexActivity. I wait until the "config" SharedPreferences holds a non-empty HOME_POPU_ID, which I take as the sign that the response arrived and the popup was scheduled. Then I pause, stop and destroy that activity and idle the main looper for 5 seconds, which is past the delay. I assert that no popup is showing. After that I clear HOME_POPU_ID so the once-only logic doesn't block the second activity, and the existing flow that expects the popup continues. This needs the SharedPreferences and ActivityController imports.